The batch "move to group" update in TodoGroupBatchUpdater works from the view model's itemsState, not from the user's selected todo IDs. It therefore acts on the wrong set and never clears the real selection. It should update exactly the selected todos, then clear the selection, including when the selection is empty. The todo actions should also be able to launch it directly, the same way they launch the batch date/time update.

Right now TodoGroupBatchUpdater.update() copies viewModel.itemsState into a list. When that list is empty it resets itemsState and returns. Otherwise it emits TodoUpdated(todoId, true) for each ID, tracks "batch_group" and resets itemsState. The selection lives in viewModel._selectedTodoIds, which the date/time batch will also read and clear. So I'll point the group updater at _selectedTodoIds for both the read and both resets. I keep the copy into a list, because the IDs have to stay usable after the selection is cleared. I also keep the empty-selection early return, which skips the write, the events and the tracking.

To let the todo actions launch it, I'll make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to update(), matching the date/time batch. The constructor gains a Continuation<*>? parameter that the class stores nowhere. Its purpose is unclear; I mirror the date/time class so callers stay uniform. The Tracker call becomes positional, like the "batch_datetime" call. Callers that build the updater probably need updating for the extra argument. A test should pin down three things: only the selected IDs get events, the selection is empty afterward, and an empty selection emits and tracks nothing.